The HTTP logging interceptor has fallen out of step with the networking and logging code it depends on. Request-tag lookups, the decompressed-body helper, error-code parsing and the stored network-response log entry have changed shape elsewhere, so the interceptor no longer builds. It should compile again and behave exactly as before. It still reads the optional category, override and attribute tags and extracts an error code from failed responses. It still stores each response with a decompressed body, its timing and its categories.

Right now the interceptor reads the LogCategory, ApiLogOverride and LogAttribute tags from the request using Kotlin class references. On a failed response it reads `decompressedBody` as a property on DecompressedResponseBody. It passes the error body into a free-standing `parseErrorCode(body, url)`. It builds Network.Response.Success with `response`, `requestTime`, `requestSpeed` and `categories`. The surrounding code has moved on from all of these. HateoasApiHandler now attaches RetryPolicy and LogAttribute tags by Java class. DecompressedResponseBody exposes the body through `getDecompressedBody()`. Error-code parsing is an extension on the body string. The Success entry takes `responseWithDecompressedBody`, `requestDuration`, `timeSymbol` and `logCategories`.

I'll switch the three tag reads to `::class.java`, so reads and writes key on the same Java class the way HateoasApiHandler now sets them. I'll call `getDecompressedBody()` and use `errorBody?.parseErrorCode(request.url.toString())`. That keeps the null case: a successful response leaves `errorBody` null, so `errorCode` stays null. The Success arguments get their new names with the same values. The category still goes through `listOfNotNull(api, category)`, so a request without a LogCategory tag is still logged under Api alone.

Other places that read these tags or build Success entries probably need the same treatment. That still needs a look. A test should pin down three things. A LogAttribute tag set by HateoasApiHandler must be read back by the interceptor. A non-2xx response must produce a parsed error code, and a 2xx response no error code. The stored entry must carry the decompressed body, the duration and both categories when a category tag exists.